The version-check helper in the dashboard util package is named with a two-letter abbreviation, and the name says nothing about what the class does. It should carry a descriptive name so that callers such as the base ads activity and the main activity read clearly.

The class VC compares this build's version code against the last one the user saw, with the last-seen code kept in a preference. Its own doc comment has to explain what the abbreviation means. BaseAdsActivity calls VC.init(this) in onResume to re-initialize on every resume. MainActivity uses VC.isNewVersion() and VC.setVersionSeen(this) to decide whether to show the changelog. The abbreviation gives no hint of any of this to someone reading those call sites, so I'm renaming the class to VersionCheck rather than adding comments at each use.

This is a pure rename. The class moves to a file matching its new name, and the imports and call sites in BaseAdsActivity and MainActivity change with it. No behavior changes: the preference key stays "last_seen_version_code", so a user's stored state carries over. I still need to search the project for any other reference to VC, including in reflection, XML or ProGuard rules. A build plus the existing changelog behavior is enough to check it.